Several places in the app use bare numbers where Android defines named constants: an input type of 1, a key code of 4, and API-level checks written as plain integers such as 16. Readers have to rely on comments to know what these numbers mean, and some of those comments are now stale. One explains visibility values next to code that already uses the named View constants. The app should use the platform's named constants everywhere, with the same behaviour on every API level, so the checks are easy to read and review.

In the run-analysis activity, the rename dialog sets the name field's input type to the literal 1, with a comment saying it means text input. It also guards the setBackground call with SDK_INT >= 16. onKeyDown compares keyCode against 4 to catch back presses before calling closeSession. The metadata section has a comment explaining that visibility 0 is VISIBLE and 8 is GONE, but the code under it already calls setVisibility(View.VISIBLE), so that part of the comment just repeats numbers nobody uses. The problem is readability, not behaviour. I can't tell what the literals mean without a comment, and the comments can drift away from the code.

My plan is to swap each literal for the framework constant of the same value: InputType.TYPE_CLASS_TEXT for 1, KeyEvent.KEYCODE_BACK for 4, and Build.VERSION_CODES.JELLY_BEAN for 16. That needs an import for android.text.InputType. With the constants in place, the comments that only decoded numbers can go. The ones that say why a guard exists, such as setBackground needing API 16, stay.

The same pattern shows up in other classes, and each needs the matching code name: HONEYCOMB_MR1 for 12, HONEYCOMB for 11, JELLY_BEAN_MR1 for 17. The comparison operators stay exactly as they are. For example, the `<= 11` check in createAlertDialogBuilder becomes `<= HONEYCOMB`, not `< HONEYCOMB_MR1`, so the diff stays easy to check line by line. Since every constant has the same value as the literal it replaces, there is nothing new to test. Existing behaviour on each API level should simply stay the same, and a build confirms that the imports and names resolve.